IntrinsicSizeModifier is declared as a focus node even though it is a plain layout modifier. Its measure also hands layout an empty list for alignment lines. It should sit in the general modifier node hierarchy and report no alignment lines correctly.

Today IntrinsicSizeModifier extends FocusNode and implements LayoutModifier. In measure it measures the child, takes the placeable's width and height, and calls scope.layout with EmptyList2.INSTANCE and a PlacementAction. The wider work moves the shared node base to ModifierNode: ModifierNodeElement create and update, getInteropView and requestRemeasure all take or cast to ModifierNode. So this class has to extend ModifierNode, or elements that build or update it would get the wrong type. The mode and enforceConstraint fields stay as they are.

The alignment-lines argument of layout is probably a map keyed by line, so an empty list does not fit it. I pass the shared EmptyMap.INSTANCE rather than allocating a new map on every measure. A test should measure a child in both modes and check that the result takes the placeable's width and height and carries no alignment lines. It should also check that the node is accepted wherever a ModifierNode is expected.